Pinching or dragging in the avatar crop editor goes wrong. The transform callback treats the centroid, pan and stored crop offset as the wrong boxed wrapper type instead of as Compose Offset values. The handler should accept the Offset values the gesture system delivers and store the clamped offset back in the form other readers of that state expect. Then pan and zoom work instead of failing on a bad cast.

The handler receives centroid, pan, zoom and rotation as plain Objects. It casts centroid and pan to Color2 and reads `.packedValue`. It also reads the offset state the same way and writes back `new Color2(clamped)`. The gesture detector probably hands over real `androidx.compose.ui.geometry.Offset` instances, so those casts are likely to throw. Even when they don't, the state ends up holding a wrapper of the wrong kind. Color2 seems to be reused for unrelated packed types; elsewhere a Dp-like value is also wrapped in it. So the fix is to stop treating it as the concrete boxed class. I type centroid and pan as Offset and get the packed long through `Color2.unbox`. I box the clamped result with `Color2.box`, so the stored object matches what readers unbox.

The arithmetic stays as it is. Zoom is still multiplied in and coerced to between 1.0 and 5.0. Pan is added to the current offset. Clamping still runs after the zoom update. Rotation is still read and ignored. Other places that read this offset state, such as the oval indicator drawer, need the same unbox treatment so both sides agree. The same goes for the other gesture callbacks that cast to Color2. A test should do a pinch plus drag and check three things: no cast failure, zoom stays within 1x to 5x, and the stored offset is an Offset already clamped to the new bounds.